Across the SQLite helper classes, the local strings that hold each CREATE TABLE statement have misleading copy-paste names. The report helper, for example, builds its report table in a variable named for contacts. Each name should say which table it creates, so the schema code is easier to read and review.

In the report helper's onCreate, the statement that builds TABLE_REPORT_MASTER sits in a local called CREATE_CONTACTS_TABLE, and that name is then passed to db.execSQL. The same leftover names turn up in the other helpers: CREATE_OPTIONS_TABLE for order tables, CREATE_DOCUMENT_REPOSITORY_TABLE for the retailer master, and create_tab for cheques. A reader has to look past the name to the table constant to see what is being created. I rename the report local to CREATE_REPORT_TABLE and update its single use in execSQL. In the other helpers I give each local a name that matches its table. I leave the KEY_ constants and table constants alone on purpose, because the comment in this file warns that renaming a column means changing its KEY_ constant too, and these renames must not touch any column.

This is purely a rename of method-local variables. The SQL text, column order and types stay exactly the same. Because nothing outside onCreate refers to these locals, the only thing that can break is a missed use, and the build would fail on that. No schema version bump or upgrade path is needed. A test that creates a fresh database and checks that the report table exists with its expected columns is enough to confirm nothing changed.